When a CoordinatorLayout has a child that fits system windows and was added with ordinary FrameLayout layout params, applying window insets through the compat holder is not reliable. The holder should handle such children, still set the status-bar background flag, and hand back the insets it received.

Today the insets test only uses an empty CoordinatorLayout. That never exercises what happens when insets reach a child that fits system windows and carries plain FrameLayout.LayoutParams rather than CoordinatorParams. The layout code probably expects its own params type on every child. If so, a child added with frame params could break the insets path or get its size, margins and gravity dropped. To handle this, CoordinatorParams needs a constructor that takes a FrameLayout.LayoutParams and keeps those fields. Rewrapping the existing params is better than rejecting the child or rebuilding the params from width and height alone. Where the conversion happens in the layout code still needs a look.

The test should add a fitsSystemWindows child with MATCH_PARENT width and WRAP_CONTENT height. It should assert that onApplyWindowInsets returns the same insets instance it was given, not a consumed or copied one. It should also keep the existing check that mDrawStatusBarBackground is set and is only re-flagged on real changes. Separately, EmojiLoadCallback is only used by EmojiLoadTest, so I am moving it into that test as a nested class.